The tracking screen needs to build against the newer lifecycle library, whose location observer callback no longer accepts a nullable value. Tests in the same module also need to reach the screen's view model and its QR-scan result handling, so that tracking and the scan flow can be checked without starting a real scan.

Right now `oneTimeObserver` overrides `onChanged(location: Location?)`. With the updated `Observer` interface the parameter is non-null, so this override probably no longer matches and the activity fails to compile. I change the parameter to `Location`. The `location != null` check inside can stay: it always passes now and is harmless, and leaving it keeps this edit small. The comment about a null location keeping the observer waiting is now outdated and could be tidied later. The behaviour I care about is unchanged: the first fix animates the camera to that position and the observer then removes itself from `myLocation?.currentLocation`.

For testing, `viewModel` and `scanQrLauncher` are private, so a test can't check state or drive the scan callback. Making them `internal` keeps them out of other modules but lets same-module tests use them. I prefer that to adding test-only accessors. A test should pin down two things: a cancelled or failed scan result takes the non-OK branch, and the first location fix moves the camera only once.